When the suggested-search state collector is cancelled while it is preparing data on the IO dispatcher, the cancellation is swallowed and the collector goes on as if preparation had simply failed. Cancellation should propagate so the coroutine actually stops instead of running further work.

Right now the collector wraps the withContext call that runs suggestedSearchData.prepare() on model.dispatcherProvider.io() in a try that catches Exception and turns it into statePrepared = false. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So if the scope is cancelled during preparation, the exception is caught, statePrepared becomes false, and the rest of the collect body keeps running in a coroutine that should already be finished. That breaks structured concurrency and can leave stale updates to the model.

The smallest fix is a catch clause for CancellationException placed before the general one that rethrows it. I prefer this to narrowing the general catch to a few specific exception types, because prepare() can fail in ways I don't fully know. Any other exception should still yield false as before. I'll update the comment to match. A test should cancel the collecting job while prepare() is suspended and check that the job ends as cancelled and nothing after the try runs. A second test should check that a normal exception from prepare() still gives false.